The live curve chart panel misbehaves in several ways. Dragging the pointer handle zooms the axes instead of only moving the pointer. The panel's tooltip setting is not honoured. A freshly created chart with no samples does not paint. Placing the pointer at a given date lands it at the wrong spot. Moving the pointer left overshoots by one step, and steps follow the axis scale unit rather than the sample period. Tasks without an explicit line colour may get no usable default. The chart should behave predictably so users can inspect samples reliably.

Right now the panel builds an ExtendChartPanel and leaves JFreeChart's default mouse zooming switched on. A drag that is meant to move the pointer handle therefore also draws a zoom rectangle and rescales the axes. The tooltip choice held in the panel's toolTip field is never passed to the chart panel either. I'll turn mouse zooming off and hand toolTip to setDisplayToolTips right after construction. That is simpler and steadier than trying to intercept zoom gestures in the mouse handler.

At startup the constructor only calls axis.setPercent(1.0). resetChart goes further and calls resetExtendDateAxis, which also sets the begin date. Without a begin date the empty axis probably has nothing to paint from. Calling resetExtendDateAxis at construction puts a new chart in the same state as one that has just been reset, and that way the two starting states cannot drift apart.

setPointerTime(Date) subtracts firstTimeStart. The scroll logic, though, measures the current pointer as getCurrentPointerTime minus firstCoordinate's task time, so the two offsets use different origins and the pointer lands off target. I'll subtract firstCoordinate's time so both sides share one origin. If no sample has arrived, firstCoordinate is null and there is nothing to place against, so the method does nothing in that case.

The step arithmetic has two problems. First, it divides by getXAxisBasicScaleUnit times MULTIPLE, which is a tick-labelling unit and not the spacing between samples. One scroll step should be one sample, so both the step count and rangeCount should divide by getPeriodTime(). Second, the leftward branch is off by one. It treats value <= num as overflow, subtracts num - value + 1 from the percent, and otherwise sets value - num - 1. The old comments show the extra 1 was kept only so the two branches matched each other. The rightward path has no such offset, so going left moves one step further than the matching move to the right. I'll make the overflow test value < num, subtract num - value, and set value - num. When value equals num, the scroll bar then lands exactly on its minimum and the pointer stays put. When pointerTime equals current, neither branch runs, as before.

For tasks with no line colour, the code asks the renderer at slot getDatasetCount() for getSeriesPaint(0). As I understand JFreeChart, that returns only a paint set explicitly on the renderer, so for a fresh renderer it is probably null and the task gets a null colour. getItemPaint(0, 0) goes through the renderer's series-paint lookup. With auto-population on, that lookup probably pulls the next colour from the plot's drawing supplier, which gives each task a real, distinct colour. The Color cast stays, so a non-Color paint would still fail.

This work touches other files too. The item renderer should decide whether to draw shapes from getBaseShapesVisible. ExtendDateAxis.refreshTicksHorizontal needs the signature that DateAxis actually calls, so the override really runs. TaskInfo must append each sample to its bounded list and fire NEW_DATA, or nothing reaches the chart. Tests should drive a real shown frame and check these things:
- A drag leaves the domain range unchanged.
- An empty chart renders.
- setPointerTime with a sample's date puts the pointer on that sample.
- Leftward and rightward moves of equal distance change the scroll value by the same number of steps.
- Tasks added without a colour get distinct non-null colours.